The search screen's loading transition, where the spinner fades and the results list slides out of view and back, runs faster than the similar loading and notice animations elsewhere. It should run at the same, slightly longer pace so transitions feel consistent across the app.

In SearchFragment, when `animate` is true, the loading toggle fades `mProgress` with `Animations.alpha` and slides `mReview` between 0 and `screenHeight` with `Animations.y`. Both calls pass `animDurations.shortDuration`. The other fragments (channel pages, loadable pages, the playlist notices) are moving to `mediumDuration` for their loading fades and slides. That leaves search as the one screen still using the short value, which is why it feels quicker than the rest.

The fix is to pass `animDurations.mediumDuration` to both calls here. The spinner and the list then stay in step with each other. I don't want to redefine `shortDuration` itself, because other code probably still relies on it. The non-animated branch only flips visibility and stays as it is. A test should check that both animations for loading and for finishing get the medium duration, and that the start and end values stay the same.